The EASY7 question screen's frame dispatches each component's setup to static methods with numbered names. EASY7.lambda2 through EASY7.lambda29 give no clue which button, label or arrangement a case belongs to. When the fourth question screen misbehaves, whether through a wrong answer colour, a missing Next button or a bad navigation target, nobody can tell which initializer to open without cross-referencing selector numbers. I want the dispatch to read by component and purpose, so that each case says what it initializes. Every selector must keep its current meaning and the screen must behave exactly as before.

Today apply0 in the EASY7$frame switches on moduleMethod.selector, and most cases forward to a static on EASY7 with an opaque name: lambda2 for selector 15, lambda3 for 17, then lambda4 through lambda29 for the component cases between 20 and 49. Interleaved with these are the cases that already have meaningful targets: the $main definitions at 16, EASY7$Initialize, EASY7$BackPressed and the ButtonN$Click handlers. The pattern is regular. For each component, a pair of selectors runs first the REPL-time init and then the descriptor init. Which component each pair belongs to can only be worked out from the order of the cases.

The fix is to rename the EASY7 statics to say what they do. Selector 15 becomes nullValue and 17 becomes formDoAfterCreation. Each component pair takes the component name with a ReplInit or DescInit suffix: horizontalArrangement1 through 5, label1 through 3 and button1 through 5. I'm keeping the switch and its selector numbers untouched. The numbers are probably assigned where the ModuleMethod objects are constructed, and changing them would mean touching every registration for no gain. Replacing the switch with a map or reflection would also be more invasive than renaming. The case bodies for 16 and the $main handlers stay as they are.

The main risk is getting a pairing wrong. If button3DescInit ended up under selector 38 instead of 39, the screen would quietly apply the wrong properties. So I'm keeping the order strictly aligned: the arrangement, its label or buttons, then each button's click case following its DescInit. The renamed methods must also be renamed at their definitions in EASY7, along with any other callers. The compiler will catch a missed definition, but it won't catch a swapped pair.

Because the change is behaviour-preserving, the test should walk the screen the way a player does. It should check that the question "Tear me off and scratch my head, what once is now black. What am I?" and the answers Box, Match, Bed and None appear. It should check that "Next Question" is absent until Match is tapped. After the tap, it should confirm the result label reads "CORRECT ANSWER" with colour 0xFF33FF33, and that Next shows colour 0xFF2196F3 and starts Screen2. Back should also go to Screen2 without finishing the activity. Tapping None on a fresh screen should give "WRONG ANSWER". Running the same walk over EASY2, EASY4 and EASY6 keeps the question screens consistent.